The navigation and hashing helpers are called under many different names across the screens: openActivity, open and start for launching an activity, and encode for the password hash. The login screen should use the single agreed names, startActivity and hash, that the rest of the app is moving to, so that callers stay consistent.

In the login screen, the registration path builds its params with the phone number, a Pwd value taken from HashUtil.encode(pwd) uppercased, and the device id. After a successful login it sends a broadcast, opens MainFragmentActivity through Navigator.openActivity and then finishes. Other screens launch activities through open, start or openActivity, and they are all being moved to Navigator.startActivity. So this file has to move too, or it will probably stop compiling once the old names go away. I rename the hash call to HashUtil.hash and keep the uppercasing. I also update the comment so it names hash. The rule it states still holds: the password goes into params only as the hashed value.

I am not adding aliases that keep the old names alive. One name per helper is the point of the work. I still need to check that hash produces the same output encode did, because the server compares the uppercased value. A test should confirm that Pwd is the uppercased hash of a known input and never the plain text. It should also confirm that a finished login still starts MainFragmentActivity.